When an existing note is opened in the note edit dialog, there is no way to delete it, because the delete button stays hidden. Editing an existing note should show the delete button so users can remove the note. Creating a new note should still hide it.

Right now the branch that loads an existing note fills the editor with note.getNotIcerik(), sets the header to divvynote_edit_task, and then sets deleteButton to GONE. So the button is hidden exactly where it makes sense, when a note is being edited. The fix is to make it VISIBLE in that branch. But I can't just flip that one call. The new-note path probably never touches the button, so the layout default would decide, and that default may well be visible. A new, unsaved note has nothing to delete.

So I'll set deleteButton to GONE right after findViewById in the view-binding code, where backButton and saveButton are looked up too. That gives a known hidden default, and only the edit branch turns the button on. This assumes the binding runs before the branch that loads the note; I still need to check the call order in onCreateView. I also need to confirm that the delete button has a click handler that actually removes the note. A test should check both cases: the button is hidden when creating a note and visible when editing one.